When a chat's style is saved and its previous style is the shared "all" style, the shared background is copied using a bare 8192 literal as the buffer size. That number is unexplained, so it should instead clearly express the standard Kotlin I/O default buffer size.

In `ChatStyleSaver`, when the style loaded for `this.chatId` is "all", the background file for "all" is copied to the chat's own background file. The copy uses `FilesKt.copyTo` with overwrite set to true and a buffer size of 8192. For any other previous style, the file is moved with `Files.move` and `REPLACE_EXISTING`. The literal 8192 is the same value the Kotlin I/O library uses as its default buffer size, but nothing in the code says so. A reader could wonder whether it was tuned on purpose.

I'll reference `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` by name. That states the intent and stays in step with the library. Adding a local constant would only duplicate one that already exists. Runtime behavior should stay the same, since the value is probably the same 8192. Still, I need to confirm the constant is reachable from Java in this build. There is no new edge case, and the move branch is untouched. A test could check that saving over an "all" background still produces an identical copy and leaves the shared file in place.